Tests start screens by route and wait for the next activity through whichever domain helper they happen to use, such as Trade, Goods or Hall. The same generic navigation is spread across feature-specific objects, so a test's choice of helper depends on habit. Opening a route and waiting for the next activity should each have one shared home alongside launch and the other app-driving calls.

In this buy-demand test, the page comes from Trade.open with a route and an extras block, and the detail screen comes from Trade.next. Launching, reading texts and waitUntil already go through AppRun. Other tests do the same navigation through Goods.open and Hall.next, so several objects probably carry near-identical open and next logic. Keeping them means any fix to starting an activity or catching the next one has to be made in several places. A domain object also looks like a strange dependency for a purely generic step. I'll make AppRun the single owner, since it already launches the app and tracks started activities through forgetStarted.

Trade keeps its real domain work: login, tapInDialog and owned all stay. Every call site in the other tests, including ProductTest, AuctionWaitPayTest and TradingBidTest, needs the same switch, and so do the further unshown ones. The open signature, a main activity plus a route plus an intent-builder lambda, and the nullable return that callers force with !!, should stay identical so the switch is a plain rename. The existing tests are the check. They should still reach the same activities with the same extras. Once nothing calls the old helpers, I'll see whether they can be dropped.